CleanupTask's kind 5 branch contains the LaunchDarkly identify step that resumes each client's connection. That code has nothing to do with the task's other cleanup work. It should live with the other identify-related library code, so CleanupTask handles only its own concerns.

Right now case 5 of CleanupTask casts obj to z_2 and walks the values of d(). For each client it takes the connection in client.H. When that connection's m flag is set, it clears the flag with getAndSet(false) and calls c(false, new ComponentHub(22)). This is the tail of LDClient.identify(), copied in here. It belongs next to the other identify pieces in IdentifyUserTaskLibraryCopies, not in a general cleanup dispatcher.

I'll move the loop unchanged into a static resumeConnections(Object) there. That means the ComponentHub import has to come along, and Pattern and F_2 also need to resolve in that class, which still needs a look. Case 5 keeps only a comment pointing to the new location and still returns right away. I'm not rewriting the loop, so the getAndSet semantics stay the same: a connection that was never paused is not restarted. Whatever dispatched kind 5 probably needs to call the new method now, or resumption silently stops; that caller still needs checking. A test should pin down that after identify, every paused connection resumes exactly once, with false and the 22 hub.